The AePS slab adapter extends `RecyclerView.h_2` and its holder extends `RecyclerView.e0`. Neither is a type RecyclerView exposes, so the adapter does not compile. The AePS commission screen needs this adapter to list fee slabs, so it must build against the real RecyclerView API.

Right now `GridViewAdapterAepsSlab` declares its superclass as `RecyclerView.h_2<...>`, and `ExampleViewHolder` extends `RecyclerView.e0`. These names are unclear. RecyclerView's public nested types for this role are `Adapter` and `ViewHolder`, so the class cannot resolve its parent. The rest of the class is written as a normal adapter: it implements `Filterable` and keeps `exampleList` as the shown list and `exampleListFull` as the unfiltered copy. The AePS slab details activity creates this adapter and hands it to `setAdapter`, so the screen fails to build until the supertypes are fixed. `GridViewAdapterOffer2` has the same two odd supertypes and needs the same correction.

The fix is to make the class extend `RecyclerView.Adapter<GridViewAdapterAepsSlab.ExampleViewHolder>` and the holder extend `RecyclerView.ViewHolder`. I am not touching the fields, constructor or filtering logic. One thing still needs a look: any overridden methods in the class should have signatures that match `Adapter`'s `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. Beyond compiling, a test should check that the adapter binds slab rows and that filtering still narrows `exampleList` starting from `exampleListFull`.